The "no cycles" story fragment is called TalneRelFragment, which says nothing about what it shows. Its presenter, entity and injector classes carry the same unclear name. Rename the fragment and its related classes after what the story does, so the code reads clearly.

This interface is a Dagger subcomponent that serves as the AndroidInjector for TalneRelFragment. The doc comment already admits that the interface name does not match its target. The fragment itself, its presenter, its entity and its members injector are all being renamed to the NoCyclesStory names. This injector therefore has to follow, or it will reference a class that no longer exists. I only retarget the import, the AndroidInjector type parameter, the nested Builder's factory type and the comment. I keep the DialogInjectorFactory name and its Builder, because the AppModule binding refers to them by name, and renaming them as well would spread the change further than needed.

Every reference has to switch together. That covers the AppModule ClassKey entries, the talnerel subcomponent, both pager adapters and the widget test. If any of them still points at TalneRelFragment, the Dagger graph fails to compile or an injector lookup misses. The existing WidgetStoryPagesTest should keep passing with page 3 resolved as NoCyclesStoryFragment, which confirms injection still works.